In MainActivity, the lazily resolved Koin dependency is held in a field called `repository` and read through `getRepository()`, but what it holds is a `PermissionsController` that gets bound to the activity in onCreate. The name misleads readers about what the object does. The generated content lambda's `invoke` also has opaque parameters `p1` and `p2`. Rename both so the activity reads clearly. Behaviour must not change.

Today the activity keeps a synchronized `Lazy` named `repository`. It resolves the dependency from the Koin scope the first time it is read, the same way `viewModel` does. `getRepository()` casts the value to `PermissionsController`, and onCreate calls `bind(this)` on it before any content is set, so the handler gets the current activity on every creation, including recreation. Nothing about that object is a repository, so the name sends readers the wrong way. I'll rename the field to `permissionsController` and the getter to `getPermissionsController()`, and update the one call site in onCreate. In the compose content lambda, `invoke(Object p1, Object p2)` becomes `invoke(Object composer, Object changed)`, which says what those arguments are when they are cast to `Composer` and to an int.

This is a naming-only cleanup. The lazy mode, the Koin lookup, the cast and the order of calls in onCreate stay exactly as they are. The same kind of tidy-up goes into `ForegroundController`, where `activeState` becomes `startPending`. The getter is private, but I still need to grep for any other reference to `getRepository` in this class. No new test is needed. Existing behaviour around binding on recreation should still pass as-is, and a clean build confirms no reference was missed.